Several repository methods name their local result variables after unrelated things. The answer lookup stores results in sosOptionDTOS, and the request code uses sos_result_id and demos. This misleads readers. The names should match what they hold, with no change in behavior.

In SOSAnswerRepositoryImpl, the method that loads answers by a list of ids builds an IN clause with one "?" per id and selects from sosanswer ordered by sos_question_id. It maps each row with mapRow and returns the list. It stores that list in a variable called sosOptionDTOS, which suggests options rather than answers. It is probably a leftover from copying similar code. The request repository has the same problem. Its generated key is held in sos_result_id even though it becomes sos_request_id, and its paged query result is called demos.

The fix is a plain rename of the local variables: sosAnswerDTOS here, and sos_request_id and sosRequests in the request repository. I am not inlining the return. The rename keeps the code shape familiar and the change easy to review. The SQL, arguments, mapper and return values all stay exactly the same. No test should change. The existing tests on these queries only need to keep passing.